OrderListDocument cannot load. Its schema type handle no longer resolves in the compiled type system it points to, so static initialization fails. Every use of the interface breaks, including creating or parsing order lists. The handle should match the current compiled schema resources again.

OrderListDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "orderlist834cdoctype". The Javadoc says this handle must resolve in the same type system as OrderList, or loading the interface fails. The schema resources have probably been recompiled, so the old handle suffix no longer names a type there. The fix is to point at "orderlist2a9fdoctype". The type system name stays the same. Looking the type up some other way would depart from the pattern every sibling document in the package follows.

This is not a one-file issue. CodeEntity, UrlDocument, AlertTypeDocument, IrdIdDocument and the others each need their handle updated against the same system, and any file that still carries an old suffix needs a look. A test should load each interface, including OrderListDocument, check that `type` is non-null, and confirm that a Factory call such as newInstance succeeds.